The `bindDropDown` extension is hard to read and awkward to call because its names say nothing about their purpose. The optional view parameter is called `etView2`, but it is really the view whose left edge the row text should line up with. Callers cannot tell that from its name. Inside the function, the row height value and the two rectangles also have throwaway names. I want these names to describe their roles, and the comments to use the same names. The dropdown must behave exactly as it does today.

Today `bindDropDown` works like this. It converts the `R.dimen.py3` dimension to dp and stores it in `it1`, which serves as the height of one row. The dropdown height is 200 when the list has more than 5 items, and otherwise `list.size * it1`. In the row binding, if `etView2` is not null, it fills `rect1` from that view and `rect2` from `dropDownView`, both with `getGlobalVisibleRect`. It then sets the guideline begin to `rect1.left - rect2.left`, so the row text starts at the same x as the other view. The logic is fine. The problem is that `it1`, `etView2`, `rect1` and `rect2` hide what each value is. The comments repeat those names, so even the explanation is opaque.

My plan is a pure rename. `etView2` becomes `alignView`, because it is the view the text aligns to. `it1` becomes `rowHeightDp`. The rectangles become `alignRect` and `anchorRect`, because `dropDownView` is the anchor. Both comments get updated to match. I am deliberately not pulling the height calculation or the guideline offset out into helpers, and not touching the `dropDownView!!` assertion. Doing that would mix behaviour or structure changes into what should be a reviewable no-op. The null check on the align view, the 5-item threshold and the 200 cap all stay exactly as they are.

The part that can break is the parameter rename, since `etView2` is part of the public signature. Any caller that passes it as a named argument will stop compiling. Positional callers are unaffected, and so are callers that rely on the null default. Nothing else is planned to change, so I still need to check the call sites and confirm none of them use the old name. A test should pin down the current behaviour. With lefts of 160 for the align view and 40 for the anchor, the guideline begin should be 120. When the align view is null, the guideline should be left untouched. With a 40 dp row height, 3 items should give 120 and 6 items should give 200.